The local that holds the shared unit value in PaywallScreenKt's composables is declared as p5.x_2, a type name whose meaning is unclear to readers. It should be declared as kotlin.Unit, matching the other screens and lambdas, so that its role is obvious when reading the effect setup.

In three composables of PaywallScreenKt, a local named unit is assigned p5.x_2.a just before composer.W(...) starts a group keyed on the view model. The local's declared type p5.x_2 tells a reader nothing. It is probably the unit key passed to an effect, since the other screens, such as PracticeScreenKt, describe their effect as registered with the constant unit value. The same rename of the declared type to kotlin.Unit is going through the dispatch lambdas, AnswerSheetScreen, SettingsScreens and the rest, so PaywallScreenKt should follow that pattern rather than keep a mixed style.

I change only the declared type. The initializer p5.x_2.a stays as it is, so the value and the effect keys do not move. I still need to check that p5.x_2 resolves as kotlin.Unit at compile time; if it does not, the assignment will fail to compile. No behaviour changes, so the useful test is that the project builds.